The expiry-time request in the "about me" screen hands its answer to a long anonymous callback built inline in the request call, with its helper runnables nested inside it. This is hard to read and cannot be referred to, reused or exercised on its own. I want the handling of that answer pulled out into a named callback type inside the fragment that carries the last user name it was made for. Behaviour must not change: store the expiry time and VIP days, refresh the VIP display, reset the account when the server refuses, and show the same failure toasts.

Today the method that queries "/getExpireTime" builds a JSON request and passes an anonymous Analytics.ResultCallback straight into HttpClient.post. In onResult it reads "expireTime" and "vip" from the response, stores the expiry as the "expire_time" setting, and sets vipDays. It returns early if getActivity() is null. Otherwise it posts a HolderUpdateTask to the UI thread, which calls refreshVipStatus. When errCode is non-zero and last_user_name is non-empty, it also posts a HolderReloadTask, which calls resetAccount(AboutMeFragment.this, false). onFailure posts a HolderRefreshTask that shows one of two toasts, depending on whether last_user_name is non-empty. All three runnables are local classes inside the anonymous callback, and last_user_name is captured from the enclosing method.

None of this is wrong. The problem is structural. The callback cannot be named, built on its own or passed around, and its captured state is implicit. I want a public final inner class of the fragment that implements Analytics.ResultCallback and takes last_user_name through its constructor, so the captured value becomes an explicit final field. The call site then shrinks to constructing that class with last_user_name. I keep it a non-static inner class rather than a static nested one. It needs vipDays, getActivity() and the fragment's context, and making it static would mean threading the fragment through every access. I also expose the enclosing instance as a final field, so whoever holds the callback can see which fragment it belongs to. The class name I intend to use does not say much about its job, so a short doc comment describing what it does on success and on refusal is worth adding.

HolderRefreshTask reads last_user_name and the fragment's context, so it moves with the callback as a nested class and keeps resolving last_user_name, now from the field. HolderUpdateTask and HolderReloadTask only call refreshVipStatus and resetAccount on the fragment, so I do not nest them inside the new class. The new class still constructs both with a ResultCallback argument, so I need to check that they are reachable from there, probably at fragment level with matching constructors. If they are not, I have to declare them there, or the code will not compile.

The behaviour must stay the same in every branch. The null-activity guard comes before any runOnUiThread call, in both onResult and onFailure. The reset branch needs both a non-zero errCode and a non-empty last_user_name, so an anonymous or logged-out user is never reset. The expiry setting is written even when the activity is gone, because the write happens before the guard. The toast strings must stay identical.

One subtlety is the timing of the captured value. Previously last_user_name was whatever value the effectively-final local held when the callback was created. Passing it into the constructor at the same point keeps that snapshot, so a later change to the stored user name does not affect an in-flight request.

A test should construct the callback with a given user name and drive each path. First, a successful result with errCode 0 should store "expire_time" and update vipDays without resetting. Second, a non-zero errCode with a non-empty name should trigger the reset, while the same errCode with an empty or null name should not. Third, onFailure should show the toast that matches whether a name is present. Finally, each path should do nothing on the UI thread once the fragment is detached.